In the simple game order detail list, rows whose item has no base game info are left untouched. A recycled row can then show the previous item's icon, name and launch button. Such rows should appear blank, with no launch button.

Right now the bind path in SimpleGameOrderDetailAdapter only does work when `item.base` is non-null. It loads the rounded icon, sets the name and hands the GameInfo2 to the LaunchButton at `tvStart`, then returns. When `base` is null it returns straight away. Because the adapter recycles holders, a row that earlier showed a real game keeps that icon, that name and a working launch button tied to the old game. That misleads the user and could start the wrong game.

I want to reset the row on the null branch rather than skip those items upstream. Filtering would change the list contents, and other code may depend on them. I will call `holder.setGone(R.id.tvStart, gameInfo == null)` before the branch. That call shows the button again for non-null items and hides it for null ones, so a row recycled the other way also comes out right. On the null path I will clear the ImageView drawable and set the name to an empty string. I probably also want to confirm that a pending image load for the old row cannot land after the clear. A test should bind a game item and then a null-base item into the same holder, and check that the icon is empty, the name is blank and `tvStart` is gone. Binding a game item again should make the button visible.